The evaluation plan report (srm_evaplanreport) breaks when a supplier has no score for one of the plan's indexes. The formatting step assumes every score cell holds a number, and parsing the missing value throws. When a supplier has not been scored on an index yet, the report should still render, and that index's cell should simply stay empty. The other scores and the total should still show truncated to two decimals, as they do today.

In SrmEvaplanReportEditPlugin, the loop over each row's properties treats columns whose names are all digits, plus "sunscore", as score columns. It reads each cell with getString and passes the value straight to Double.parseDouble before truncating it with ROUND_DOWN. The comment there says outright that every cell must hold a number. A supplier with no entry for some index produces a blank cell, and parsing it throws. Since a supplier missing a score on one index is normal, the fix belongs in the formatter. I'll skip blank values with StringUtils.isBlank and continue, leaving the cell untouched. Substituting zero would be wrong, because it would claim a score that does not exist. I'll rewrite the comment to match the new behaviour.

For the test, I'll add a 1002 score of 40.129 for fid 4 in t_pur_scoreentry. That should probably make index 1002 show up as a column in the method-B plan report, while supplier 502 still has no 1002 score. The assertion should pin the row as "1001=60.00 | 1002= | sunscore=60.00". That shows the empty cell renders as blank, the run no longer fails, and the total is not affected. The existing check that the report shows no rows without a plan stays as it is.